The status-bar height helper that ChoicePopup (and StringListPopup, CourseFragment) call is an unclear name, v0.i_2.c. Readers cannot tell what it returns without digging. Callers should use the clearly named status-bar height utility instead, so the popup sizing logic is readable.

ChoicePopup.showAsDropDown, from API 24 only, sizes the popup height. It takes the screen's heightPixels, subtracts the anchor's visible bottom edge, adds i_2.c of the anchor's context, then adds 5. Its comment even says "plus i_2.c", which tells a reader nothing. That term is really the status bar height, and the same pattern appears in StringListPopup and as a top margin in CourseFragment. So the fix is to call StatusBarUtils.getStatusBarHeight at each site and swap the import from v0.i_2 to statusbar.StatusBarUtils. Adding a local wrapper or a comment in each class would leave the unclear name in place.

Behaviour must not change. The formula, the API 24 guard and the +5 stay as they are, and only the callee's name and the comment wording change. The other call sites that move with it are StringListPopup (along with its ScreenUtils and ResourceUtils swaps) and CourseFragment. Other remaining users of i_2.c probably still need a look. A test should check that the computed height is the same before and after for a fixed anchor rect and status bar height.